The teen-mode prompt can end up shown twice, or it can fail when shown. It is a single shared dialog, and the current check only skips a call while the dialog is visible. It also keeps and uses the activity from the first call. The prompt should appear at most once. Its "前往关闭" button should open settings from whatever activity the dialog is attached to now.

Today `showTeenModelDialog` returns early only when `dialog.isVisible`. It then queues `dialog.show(...)` through `LifecycleUtils.runWhenResumed`. `show()` only commits the transaction, so the fragment is not attached yet. A second call in that window sees `isVisible` as false and queues a second show of the same fragment. Two queued resume callbacks can hit the same gap. The right-button lambda also captures `context`. Because the dialog lives in the companion and is reused, that lambda may point at an activity that is stale or already finished.

I'll check `isAdded` as well as `isVisible`, both at the entry point and again inside the resumed callback, because the state can change before the callback runs. I'll switch to `showNow`, so the fragment is added right away and later checks see it. In the button, I'll get the activity from `dialog.requireActivity()` rather than the captured `context`. A test should call the method twice quickly and confirm there is only one dialog, then tap the button after the activity is recreated and confirm settings opens.